Received chat messages have no way to record whether they arrived intact. The receiving side needs to mark a message as received or failed, and some code still calls the old name, updateMsgState, for this. Media files that come in or go out with a message are also not recorded anywhere on the device. We need a table of which file belongs to which message, dialog, kind, OSS object key and local path. Without it, the chat screen cannot find a message's image, video, voice or document again.

Today MessageDao offers helpers that update LMESSAGE by LOCAL_ID and upsert LDIALOG, but nothing that sets RECEIVE_STATE and nothing that writes FILE_RECORD. The receive path sits in the lib.core service provider layer, and that layer should not depend on the app's DAO. So I'll let MessageDao implement a small ReceiveStateStore interface from that package, with a single updateReceiveState(localId, receiveState). Here 1 means received and 2 means failed. The provider can then be handed MessageDao.INSTANCE, probably where it is wired up, and that wiring still needs a look. Some callers use updateMsgState, so I'll keep that name as a thin alias to avoid two write paths. The update mirrors the existing LOCAL_ID-keyed update: a ContentValues holding only RECEIVE_STATE, so other columns are untouched. An unknown localId simply updates zero rows.

For files, the new FileRecord holds localId, dialogId, type, objectKey, filePath and encryptKey. saveFileRecord writes it with insertWithOnConflict and CONFLICT_REPLACE, the same way the dialog upsert works. Re-saving the same message, kind and object key then replaces the row instead of failing. That only holds if FILE_RECORD has a unique constraint over those columns, so the table creation has to be checked or added in the database helper. A null record returns early rather than throwing. The encryptKey is stored as passed; the media helpers keep files as plain copies.

Tests should pin down that updateReceiveState changes only the targeted row's RECEIVE_STATE, and that updateMsgState behaves the same. Saving two records with the same message, kind and key should leave one row with the latest path. Records that differ in kind should coexist. Passing null should write nothing.